The click-handler registration in the "me" settings screen lists the views it handles as raw numeric resource IDs. These silently stop matching the switch cases whenever resources are regenerated, which leaves buttons dead. The handler should refer to the views by their named IDs so it keeps working.

Right now the @Event annotation on onClick in NewMeFragment lists thirteen hard-coded integers, such as 2131297682. The switch inside the method compares v.getId() against cases that probably use R.id names. The comment above the annotation warns that a view whose id is missing from the list never reaches onClick. Resource integers can shift whenever the R class is regenerated. When that happens the annotation and the switch drift apart without any compile error, and buttons like setting_exit or protocol just stop responding.

I'll replace each number with its named constant: setting_exit, setting_user, setting_name, setting_address, setting_password, change_language, message, sh_setting, ll_kefu, ll_about, ll_wallet, ll_incomeSharingSettings and protocol. R.id fields are compile-time constants, so they are valid annotation values. I should check that every name I map still matches the ids the switch cases handle.

NewProfitStatisticsLoactionFragment gets the same kind of cleanup for all but one of its ids. A good test taps each of these entries and checks that its handler runs, including the entries guarded by GetAppAuthority.